The code that lays out the treasure slots on the AR game screen is hard to follow. It uses the name j for how many slots are filled, then reuses i for the total treasure count right after a loop that used i as its index. Readers easily confuse the two counts. The names should say what they mean, with no change in behaviour.

Right now the method sets j to 6 when arImageNames has more than six entries and to arImageNames.size() otherwise, because the layout only has six slots. It then fills slots 0 to j−1. After that loop ends, it declares a new local i holding arImageNames.size(). If that is under 6, it shrinks frames n from j up to 6 − i + j to 0x0 and makes them invisible. Reusing i is legal, since the loop variable is out of scope by then, but it reads like the loop index. The two single letters also hide that one value is "slots shown" and the other is "treasures total". The comment even has to explain that j is 4 with 4 treasures.

I'll rename j to shown and the later i to total, and update that comment so it still matches the code. When total is under 6, shown equals total, so the hide loop's bound always works out to 6. I could simplify it to a plain 6, but I'm keeping the expression as it is so this stays a pure rename with nothing else changed. A test, or a check by hand, should confirm that four treasures fill slots 0–3 and hide 4 and 5, and that seven or more fill all six slots and hide none.